Sales order lines currently have no record of which unit of measure was chosen. Only the merchandise, the amounts, the price and a display unit name are saved. Once an order is stored, the unit a line was entered in cannot be recovered reliably, and that matters when the order is later turned into other documents or re-edited.

Each sales order article should store and return its unit id alongside the merchandise id. Callers also need a way to load the articles of one sales order limited to a given fiscal period, in a stable order by article id.

At present the sales order article DAO writes thirteen columns. The insert uses INSERT OR REPLACE and the update uses UPDATE OR ABORT. Positions 1–3 hold _id, SOId and MerchandiseId. Positions 4–8 hold the amount, price and remainder doubles. Position 9 is SOADesc and position 10 is FPId. Positions 11–13 hold the embedded SOArticleInfo fields: MerchandiseCode, MerchandiseName and UnitName. The update then binds its WHERE keys, _id and SOId, at 14 and 15. The read paths resolve each column by name and copy it into a new SOArticle. Nothing anywhere carries a unit id, so the only unit information is the display name in SOArticleInfo.

The fix is to give SOArticle an integer UnitId column placed right after MerchandiseId. Every later placeholder then shifts by one. The doubles move to 5–9, SOADesc to 10, FPId to 11 and the info fields to 12–14. The update's WHERE keys become 15 and 16. I could append UnitId at the end of the column list to avoid renumbering, but the column order follows the entity's field order. Keeping the unit beside the merchandise reads naturally. It also matches what I'm doing for purchase articles, where UnitId sits after CabinetId and ahead of Amount. The cost is that every index after position 3 must be checked carefully. A single off-by-one would silently write an amount into the wrong column rather than fail.

UnitId is a primitive int, so it is always bound with bindLong and needs no null branch. When SOArticleInfo is null, the else branch must null out exactly positions 12, 13 and 14 and nothing else. In every read loop, SOArticleInfo is rebuilt only when at least one of code, name and unit name is non-null; otherwise it stays null. Every read now looks up "UnitId" with getColumnIndexOrThrow. Any database that lacks the column will therefore throw on every read, not just leave the value missing. That makes a schema version bump and a migration that adds the column mandatory. Existing rows should probably get a default of 0 rather than null, because getInt on a null returns 0 anyway and a default keeps that behaviour consistent.

For the period-scoped lookup, I'm adding a query over __SOArticle__ filtered by SOId = ? AND FPId = ?, ordered by _id. It binds the order id first and the fiscal period id second. It maps rows exactly like the existing list query, including UnitId and the same null handling for SOArticleInfo. The ordering by _id keeps line order stable for display and for rebuilding the order.

Beyond this implementation, other pieces need updating. The SOArticle entity needs the UnitId field in the matching position, and the SOArticleDao interface needs the new method declaration. Whatever screens or sync code fills SOArticle should probably start setting UnitId. Otherwise every new row will store 0. The purchase article side gains UnitId plus stock account fields in the same pass, so the database version and migrations should cover both tables together.

Tests should pin down the following:
- Insert then read back an article and check that UnitId round-trips.
- Confirm that Amount through FPId land in the right fields after the index shift.
- Update an existing row and verify the WHERE clause still matches on _id and SOId, so the row actually changes rather than being left alone.
- Insert articles for one order across two fiscal periods out of id order. The new query should return only the requested period, sorted by _id.
- Include a row whose info fields are all null and assert that SOArticleInfo comes back null.